In the address picker dialog, the "全部" row is hidden when the "all" option is not wanted. The hidden row is collapsed to nothing. When the list scrolls, or its data changes, that collapsed view can be reused for a real address. The real address then stays invisible and takes no space, so it cannot be found or picked. Every row that should be shown must appear at its full size, whatever the view showed before. This applies to all the address columns.

Each of the four column adapters in AddressSelector binds its rows with the same check. When haveAll is false and the item's tree_name is "全部", it sets the itemView to GONE and forces the layout params width and height to 0. Nothing resets these values for any other item. A RecyclerView reuses holders, so a view that held the hidden "全部" row and is later bound to a normal entry stays GONE at 0×0. The bug is the one-sided branch: state is changed on one path and never restored on the other.

The simplest fix is to give each of these checks an else branch. The else branch sets the view back to VISIBLE, width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT). I could instead drop the "全部" entries from the data when haveAll is false, which would avoid hiding rows at all. But the click handlers and the indices callers use probably depend on the list positions as they are, so I keep the hiding and only make it reversible. The restored sizes assume the row layout is match-parent wide and wrap-content tall. That is probably true of the item layout, but it needs a check. The first adapter's comment should also say that a recycled row gets its size back. The home screen's car adapter has the same collapse-without-restore pattern and needs the same treatment.

A test should create one holder from the first column's adapter and bind it at position 0, the "全部" row, and check that it is GONE. It should then rebind the same holder at position 1 and check that it is VISIBLE with height WRAP_CONTENT.